The notification setup in MyFirebaseMessagingService passes bare numbers to setPriority and setDefaults, so readers cannot tell which priority, sound or vibration behaviour is meant. The calls should read as named Android settings, with notifications behaving exactly as they do now.

Right now the builder gets setPriority(0), then setDefaults(2), then setDefaults(1). Those integers match NotificationCompat.PRIORITY_DEFAULT, DEFAULT_VIBRATE and DEFAULT_SOUND. Nothing in the literals says so, which makes the notification code hard to review and easy to get wrong later. I want to swap each literal for its NotificationCompat constant. Since the values are identical, the built notification stays the same. I'm not reaching for the platform Notification constants because the builder in use is NotificationCompat.

Naming the values also makes something obvious that the numbers hid. setDefaults replaces its flags rather than adding to them, so the second call overwrites the first and only the sound default ends up applied. I'm keeping this step to readability, but that overwrite needs a look. Any check here should confirm the notification's priority and defaults match what they were before the rename.